In PermissionActivity, the field holding the ContentObserver that watches the default input method setting is called `receiver`. That name suggests a BroadcastReceiver and misleads readers. It should be named for what it is, with no change in behaviour, so the registration and cleanup code reads clearly.

The activity keeps an anonymous ContentObserver, bound to a main-looper Handler, in a property named `receiver`. Its onChange refreshes the switch state through `binding` when the default input method changes. It is registered in onCreate against Settings.Secure.DEFAULT_INPUT_METHOD with descendant notification enabled, and unregistered in onDestroy. The name `receiver` is the only problem. Android also has BroadcastReceiver with its own register and unregister calls, so a reader could expect a broadcast here and look for the wrong lifecycle pairing.

I'm renaming the property to `observer` and updating its two uses, registerContentObserver and unregisterContentObserver. The lifecycle, URI and flag all stay the same. I'm not reworking the observer into a separate class or moving registration into onStart/onStop, because that would change behaviour and this should be a rename only. The property is private, so nothing outside should reference it, though a quick search for other references is still worth doing. No new test is needed beyond the existing build compiling.